The activity base class's image-loading helpers never load anything. Whatever URL and ImageView a screen passes in, the view stays blank. Its guard clause is also inverted, so bad input is not rejected. Screens need these helpers to fetch remote images, with a placeholder while loading and an error image on failure.

Right now both loadImage overloads in BaseActivity are stubs. Each checks `!StringUtils.isEmpty(url) && imageView == null`, which only returns early when there is a URL but no view. An empty URL with a real view falls through, and then nothing happens anyway. The two-argument form does not delegate to the four-argument one, and no image library is called. BaseFragment has the same gap: its guard is correct but has no return in its body, and it loads nothing either.

I'll correct the guard to `isEmpty(url) || imageView == null` so that null or empty URLs and missing views return early. The short overload will delegate with R.drawable.ic_launcher as both placeholder and error image. The full overload will call Picasso with the activity as context, and BaseFragment gets matching changes using getActivity(). A test should check that an empty URL or a null view is ignored without a crash, and that a valid URL reaches the view.